The delivery-goods screen's fragments each read the activity's shared order and its operation type under different static names (orderData, orderBean, pageType, deliverType). Each should read the one order and the one operation type the activity holds, so the screens stay consistent.

Today loadOrderFromActivity in this fragment takes its order from CoMainDeliverGoodsActivity.orderData and checks pageType == 9 to show llConfirmBtn and hide tvDeliverGoodsSeeDesc. The sibling fragments do the same job under other names: CoVehicleInfoFragment also reads orderData, while CoCostInfoFragment reads orderBean and branches on deliverType 2 and 13. The code comments describe all of them as the activity's shared static order bean, so these are probably meant to be one object and one operation code under several names. If the activity ever fills one name and not another, a fragment silently sees null or the wrong type.

I am moving every reader to a single CoMainDeliverGoodsActivity.order and a single operateType, rather than keeping aliases in sync. The codes stay distinct: 9 for the confirm page, 2 and 13 for the submit paths. The activity's field declarations and every place that assigns them, plus the renamed onCreateResult callback, still need a look. A test should pin down three things. With operateType 9 the confirm button is visible and the description is hidden. Any other value takes the else branch. The fragment's order is the same instance as the activity's.